The root map screen leaves junk behind and crashes in some ordinary cases. When a stop is cleared in the top sheet, its pin stays on the map. Every driver-position update leaves an extra taxi marker for each known driver. A driver who drops off the list and then returns never shows again. If the user leaves the screen right after picking a waiting time, the app crashes. A waiting order whose details have no driver yet also crashes. The map should show exactly the current stops and drivers, and these flows should not crash.

When onWaypointsUpdated runs, it drains waypointsToBeClearedBeforeRecalculation by removing each queued waypoint from DestinationsHolder.getWaypoints(). The holder also keeps getLocationMarkers(), and nothing touches that list. The cleared stop's marker stays on the map and in the list, so the markers no longer line up with the waypoints. I will remove the marker together with its waypoint. I'm assuming the two lists are parallel by index, which the rest of the holder probably relies on. So I look up the waypoint's index before removing it, remove that marker from the list and from the map, and only then remove the waypoint. I guard the index against -1 and against a marker list that is shorter than the waypoint list, so a mismatch can't throw.

In the all-drivers position handler, a fresh markerTaxi is created on every update. For a driver seen for the first time, it goes into oldPosition. For a known driver, the code moves the existing marker but never removes the new one. That marker was probably already added to the map, so each update leaves one more stray taxi per driver. Removing markerTaxi in that branch fixes it. I prefer this to rewriting the flow so the marker is only created when needed. It is the smallest change and keeps the random rotation and first-sight behaviour exactly as they are.

checkOldPosition calls remove() on the marker of each driver missing from the new list, but it leaves the entry in oldPosition. When that driver comes back, the lookup finds the dead marker and only moves it, so the driver never reappears. The fix is to drop the entry as well. The map can't be changed during a for-each loop, so I switch to an explicit entry iterator and call entries.remove(). Then a returning driver counts as new and gets a fresh marker, and I update the javadoc to say so.

The waiting-time listener dismisses the dialog, triggers a recalculation, and two seconds later calls dialogFragment.show(getChildFragmentManager(), ...). If the user has navigated away in those two seconds, getChildFragmentManager() on a detached fragment will probably throw. Checking isAdded() inside the posted runnable is enough. Cancelling the callback in onDestroyView would also work, but it means keeping a handler field, and the check covers the case directly.

An order in the waiting-for-driver stage can arrive with a null driver. The text-setting code calls order.getDriver().getColor() without any check, and handleAssignedDriverPosition assumes a driver too. Its javadoc even says it requires one. I will wrap the three driver labels in a null check, which leaves them unchanged for now. I will also return early from handleAssignedDriverPosition. The call-button line already handles null, so it stays as it is. Other places that read the driver probably need a look as well, but these two are the ones on the waiting path.

The tests should pin down each of these. Clearing the first of two stops and then refreshing should leave one location marker, positioned at the remaining waypoint. Choosing a waiting time and leaving for the order history before the delay ends must not crash. Repeated position updates, and a driver leaving and returning, must leave the total marker count on the map unchanged. A WAITING_FOR_DRIVER status built from details without a driver should show the waiting layout with the stop text. To count map markers, the test helper needs a generic reflective reader.